The player service plays previews and playlists only as a plain background service. Newer Android versions may stop such a service once the app is out of view, so playback can cut off, and the user gets no notification of what is playing. While a track plays, the service should run in the foreground with a quiet notification that names the current track. That notification should follow the playlist as it advances and go away when playback ends. Separately, opening a local file in an external player should also work on newer Android versions.

Right now `onStartCommand` returns `START_NOT_STICKY` when the intent is null. Otherwise it reads the action and index extras and starts playback, but it never promotes the service to the foreground. Newer Android versions can stop a background-only service whenever they like, and that fits the risk of playback cutting off. `openExternal` also builds a `file://` URI with `Uri.fromFile` for local paths and grants read permission on it. From API 24 on, passing a file URI to another app in an intent is rejected, so handing a local file to an external player fails there.

I'll write one helper that calls `startForeground` with a notification whose content title is the service's current `title`. On API 26 and up it first creates a channel at `IMPORTANCE_LOW`, so there is no sound, in the same way DownloadService makes its own channel. The channel id and name need string resources. I'm using notification id 2, and I still need to check that DownloadService does not use that id too. I call the helper at the top of `onStartCommand` so the service becomes foreground quickly, and again after `updateTitle` when advancing to the next track, so the notification shows the new title. In `finish` I call `stopForeground(true)` after `stopPlayer` so the notification goes away.

One edge case: the call in `onStartCommand` runs before the index extra is read, so the title at that moment is whatever the field already holds. I need to confirm where `title` is set on a fresh start, and probably refresh the notification once it is known. I'm reusing the same builder for updates rather than keeping a separate NotificationManager `notify` path. Calling `startForeground` again with the same id simply replaces the notification, which is simpler.

For the external open, I'll use `Utils.getFileUri` for local paths. It probably gives a provider-backed content URI, which I need to confirm. Its provider authority must match the manifest. Tests should check three things: after a play intent the service is in the foreground with a notification titled after the current item, advancing updates that title, and after playback finishes the service is no longer in the foreground. They should also check that `openExternal` sends an ACTION_VIEW intent with a non-file URI for a local path.